When a user deletes their account and Firebase refuses because a recent sign-in is needed, the app has already wiped local preferences. That sends the user back to onboarding, even though their account still exists. A refused deletion should leave the app as it was, so the user can re-authenticate and try again.

The delete flow in ProfileViewModel runs its steps in order inside one try block. First it removes the user's cloud data, including the Firestore document under users/uid. Then it clears the DataStore with appContext.dataStore.edit { it.clear() }, and only after that calls firebaseUser.delete(). The comment says the account is deleted last so any failure leaves the user signed in. That holds for auth, but the local preferences are already gone by then. Clearing them probably drops the onboarding-complete flag, so the app sends the user back to onboarding. This happens even when delete() throws FirebaseAuthRecentLoginRequiredException and the catch block expects them to re-authenticate.

The fix is to put the DataStore clear after firebaseUser.delete() and update the comments. The Auth deletion is the step that can be refused, so it has to come before the local wipe. If the clear itself fails after a successful deletion, the account is already gone. That seems acceptable. Firestore data is still deleted before auth, as before. A test should run the journey and force a recent-login refusal. It should then check that the onboarding key and other preferences are still there. It should also check that a successful deletion clears them.